In the trick rewind view, recorded tricks show their cards at full board size, so a whole trick does not fit on its page. Cards of a recorded trick should appear face up and smaller, so each trick fits its page, while cards elsewhere on the board keep their normal size.

BoardAnimations has a secondary constructor taking an id, timing, phase and card. It forwards faceUp = true to the primary constructor, and it is what the rewind view uses for recorded trick cards. AnimatedCard sizes every card straight from CardMetrics.cardSize(), so nothing lets a rewind card be drawn smaller. I could pass a scale into AnimatedCard from the rewind screen. But the card model already marks the rewind case through that secondary constructor, so I'll keep the size on the model. I'll add a sizeScale property with a private setter that defaults to 1f. The secondary constructor sets it to CardMetrics.shrunkScale(), which probably needs adding or checking in CardMetrics. Board cards built through the primary constructor keep 1f.

AnimatedCard must then multiply both width and height by sizeScale. Its modifier chain also changes: the card fills its parent and wraps to its own size, and an onClick parameter takes taps. That way an offset or clip from the rewind view still covers the moved card. A test should check that a card built through the primary constructor has sizeScale 1f. It should also check that a rewind card is face up and has the shrunk scale.